The snore/sleep-sound repository is missing operations that other parts of the app already rely on. The record assembly view and the "my records" view model cannot get the list of snore labels from it. The repository also cannot save a freshly downloaded model, delete a recorded sound file, list playable recordings for a night, or upload recordings and report them to the server. The repository should offer all of these in one place, so the record screens, the labels and the model refresh work again. Both label callers should use the same entry point and handle an empty result.

In the model refresh path, when a newer model arrives, the repository captures the old snore file and then calls saveSnoreModel with the result wrapped in snoreLoadCallback(forceUpdate, onResult). The rest of the repository lacks the pieces its callers expect. SleepRecordAssemblyView asks it for labels through loadLabels, and SleepMyRecordViewModel through getLabelList. Nothing in the repository lists recordings, deletes them or uploads them.

For labels, I want one public entry point, getSnoreLabels, that takes an optional suspend listener and simply delegates to loadAiLabel. Per its doc, the labels are cached for a day, and the listener gets the cached ones first when they are refreshed. Both callers move to it. Because it returns a nullable list, the assembly view has to pass list.orEmpty() into nextAction, while the view model already iterates with a null-safe call. I also add a labelsInitialized flag, meant to be set once the detector's class map is built from the labels. Which code sets and reads it still needs a look.

For saving the model, I add a private saveSnoreModel that forwards straight to downSnoreFile. That function is private in its own file, so it has to become internal for the repository to call it. I pass onResult through directly instead of wrapping it in snoreLoadCallback. downSnoreFile's third parameter is named isLoudSnoreType, yet it receives forceUpdate. What that flag really controls is unclear to me and needs checking before I rely on it.

The record helpers come next. deleteSleepSoundFile removes the file on disk first, then the database row by id. Failures on the row delete are ignored so a missing row doesn't break the UI. loadRecords queries sleepSoundDao by record time and sound type, keeps only files that exist and have length above zero, and reads each file's volume samples. A record is emitted only when there are at least two samples and the last sample's time is strictly after the first. In that case it builds a SleepRecordPlayBean from a file Uri and wraps it as a DataType.RECORD entry. Files with fewer samples or a non-positive span are silently skipped.

Uploading runs on Dispatchers.IO. Each file gets a key from its sha256 plus its length, with random digits appended while the key collides within the batch. The files go through GcsUploadRepository.upLoadFile. For the batch version, if the number of responses differs from the number of inputs, I return false without reporting. Otherwise each response is matched back to its input by local path, and a ReportSnoreInfo is built with snore type, original type, duration in whole seconds from the play bean's end minus start, and both paths. The single-file version takes the duration from its caller and adds one info per response. Both finish by calling snoreTaskReport synchronously and succeed only when the HTTP call succeeds and the body code is 0.

Tests should pin down a few things. loadRecords must drop missing or empty files and recordings with fewer than two volume samples or a zero span. The batch upload must return false on a response-count mismatch and not call the report endpoint. Durations must be reported in seconds, and a non-zero body code must count as failure. deleteSleepSoundFile must not throw when the DAO throws. Both label callers should behave the same when the labels come back null.